Alert sounds are kept in a separate table and saved under their own setting, alongside the event sounds they parallel. I want every signal's sound, and its label, kept in the event sound table, so that there is one list to edit, save and show.

Today the spinner listener takes `str` from `alertSounds[i]` and `str2` from `eventSounds[i]`, with `i` indexing `signalNames` as well. A null `str` falls back to `defaultSound`. The settings dialog writes `eventSounds` only for the first two signals and `alertSounds` for the rest. Saving and loading handle `alertSounds` as its own preference, turning the text "null" back into null. Two parallel tables mean two ways a signal's sound is stored, and alerts never get a label.

I'll drop `alertSounds` and read `str` from `eventSounds[i]`. The `defaultSound` fallback stays for a null entry. The dialog then stores the chosen name in `eventSounds` for every index. It takes the label from `defaultEventSoundLabels` at that name's position in `defaultEventSounds`, or `labelSilent` for "silent". The save and load code for `alertSounds` goes. The test should pin down three things. Selecting an alert shows its stored event sound ("silent" for alert 5 in the test). Choosing "hawkcall" stores both the name and "Adlerschrei". The choice survives a restart.